The step-driven harness that runs the app under Robolectric can tap, type, go back, grant or deny permissions, wait, and take screenshots. It cannot scroll a list or scrolling view, and it cannot open a posted notification. That leaves content below the fold and any flow that starts from a notification out of reach. Both should become available as plain steps.

The runner reads one step a line, splits it into words, and dispatches on the first word inside a runCatching. Failures are printed with a "!" prefix, and an unmatched word prints "! unknown step". A step that names a view finds it through phone.find by id name or visible text. Nothing drives a scroll, and nothing reaches the notification shade. So a screen whose content sits below the visible area, or a call or message flow that begins when the user taps a notification, cannot be exercised. For scrolling I call scrollBy(0, px) on the found view, with the amount defaulting to "600" pixels. It is simpler than faking a swipe gesture and is enough for lists and scrolling views. A missing view throws on the !!, and the surrounding runCatching reports it.

For notifications I go through `notifications.allNotifications`, probably the Robolectric shadow of the notification manager. I pick the last one whose "android.title" extra equals the rest of the line, so a title with spaces still matches. Then I send its contentIntent, which is what a tap in the shade does. Using the last match favours the newest post. No match throws from last and is reported. A null contentIntent would also throw. The doc comment at the top lists the steps, so both new ones go there too. A test should check that scroll moves a list's visible items and that a notification step launches its target screen.